The tests for creating and updating work orders from a production schedule only check that the incoming XML or JSON was parsed into the right request fields: title, process id, plan id. They never check that a work order actually exists afterwards, or that an update changed anything. They also use made-up ids like PLAN1 and PROC1 that match nothing real. I want these tests to prove the whole path. Creation should produce a real work order tied to its process, with the right name and quantity. Update should change the name, quantity, due date and operation start time.

Today the three schedule tests stop at the parsed request. For the XML schedule they check `replies[0].Request.title` and `replies[1].Request.processId`/`productionPlanId` against literals such as "PROC2" and "PLAN1". The V2 JSON test does the same for "PLAN2" and "PROC3". The update test builds a bare `DELLmiWorkOrderReference` with `createObject`, then checks only that the echoed request carries the work order's id and the new title. None of them reads the in-memory `Store` after the run, so a creation that silently wrote nothing, or an update that failed, would still pass as long as parsing worked.

The fake ids get in the way of any stronger assertion. Work-order creation probably has to look up the process plan and its operations on the platform, so "PROC1" pointing at nothing cannot lead to a real work order. The fixtures must exist first. I'll add a small helper that creates a `DELLmiGeneralSystemReference` with one `DELLmiGeneralOperationReference` connected through `DELLmiGeneralOperationInstance`, and returns its physical id. A second helper creates a `DELLmiProductionPlanReference`. The schedules then carry those physical ids in place of literals.

A third helper, `created`, holds the shared check for a creation reply. It asserts that `Reply.Response` is non-null, with the `Reply.Outcome` as the failure message so a refusal shows why. It loads the object named by `Response.id` and checks that its type is `DELLmiWorkOrderReference`. It checks that exactly one connection runs from that work order to the request's `processId`. It returns the work order so each test can check attributes: `PLMEntity.V_Name` for the description and `V_OrderQuantity` for the produced quantity ("12" in the first request). The second request has no material requirement, so I check only its name and the plan id.

For the update test I don't want to hand-build a work order, because its shape might not match what creation makes. Instead I run a creation first and take the work order from it. Then I find its operation through the `DELLmiExecHeaderOperationInstance` connection leaving it, and use that real operation id in the nested segment requirement in place of "OP1". That also tests the link between the two operations. I'm assuming creation makes that header-operation connection. If it doesn't, `get(0)` will fail at once, which is the signal I want.

The update schedule also gets a produced quantity of 7, so quantity is updated along with name and dates. The assertions check the status text "Update is successfully completed." and the work order's new `PLMEntity.V_Name` and `V_OrderQuantity`. They check `DELLmiUPRSystemReference.V_DueDate` taken from the EndTime, and the operation's `V_TargetStartDate` taken from EarliestStartTime. They also assert that `OperationsOutcome` is null, meaning no operation-level problem was reported. The date strings come in a US-style "2/5/2027 8:00:00 AM" form, and I should confirm that is the format the update code really writes, including the time zone handling of the "Z" inputs.

No production code changes here. If the creation or update code doesn't yet behave this way, these tests will show where. `assertNotNull` needs importing. The tests share the `Store` singleton, so I use different process names per test (PROC1 through PROC4). The plans all share the name "PP-erp", which is fine because the tests work by physical id, not name.